The spot module's live-room test covers only browsing the threads and chat, subscribing to the site after logging in, and posting a chat comment. It never checks the reporter path. A logged-in reporter can write a live thread from the room's write button, and that thread is uploaded and should then appear in the live list. No test confirms that this flow works end to end, so a break in posting, uploading or listing reporter threads would go unnoticed. The test should cover that flow as well, so that the whole live room is exercised.

The current test opens the spot module, picks the first row from the factory2live/spot_list records, and waits for the live room to show its title, a thread and a chat line. It then clicks the subscription action while logged out, which sends it to the login. It logs in as the fifth user record (index 4), clicks subscribe again, and checks that the button text becomes spot14_subscribe_action1. Finally it clicks spot_detail_comment_action, opens the comment list and the create screen, confirms that an empty send shows the comment_reply_tip toast, sends a text, and waits for the chat to show it.

What it misses is the reporter's thread. The same write button, spot_detail_comment_action, probably opens a report editor when the user has reporter authority and the live tab is selected, and opens comments when the chat tab is selected. Covering the thread path means the login should be triggered by the write button itself. I'll hold a reference to it as write, click it while logged out, and log in at the next activity. Authority likely arrives asynchronously after login, so before clicking again I wait on Spot14AuthorityUtil::canReport. Otherwise the second click might still route to comments or to the login.

After the second click the next activity is the report editor. I put a unique text, using System.nanoTime as the tests already do, into report_edit_content_et and click the view whose text is "完成", using the existing clickable helper to reach a clickable ancestor. Submitting probably hands the work to SpotUploadService rather than posting inline. Under Robolectric a started service isn't run, so I take the next started service intent from the application's shadow, then build SpotUploadService with that intent, create it and run startCommand. After that the editor should finish and the live list should show the text. Driving the service explicitly is better than stubbing the upload, because it exercises the real upload path against the test's backing data.

Subscribing then stays almost as it is. I look the subscribe view up after the thread is posted, and since the user is already logged in, one click should flip its text. The comment step needs care. With the live tab active, the write button now means "post a thread", so before clicking it I switch to the chat tab by finding the view whose text is the spot14_live_tab_data1 string and clicking its clickable ancestor. I'm inferring that this string labels the chat tab from how the flow has to work, and I should confirm it against the layout. The comment screens and the empty-send toast check stay the same. The thread text and the comment text are different values, so I rename the comment variable to keep them apart.

The test name and its doc comment should say that a reporter's thread is now covered, so I rename the method to liveRoomThreadSubscribeAndComment. The new imports are shadowOf, Intent, Robolectric, RuntimeEnvironment, SpotUploadService and Spot14AuthorityUtil. No production code needs to change.

The test should pin down that the write button asks for the login when logged out, that the user at index 4 is able to report, that submitting the editor starts the upload service and the editor then finishes, and that the posted text appears in the room. It should also check that after switching to the chat tab the same button leads to comments, and that the comment still shows in the chat.